The image field in GameAssets called backgroundImage is misnamed. It is loaded once and only used as a 2-by-4 sprite sheet for the per-cell effect animation in EffectPool. Its name should say what it holds, so nobody mistakes it for a full-screen background or uses it that way.

Right now GameAssets declares backgroundImage and lazily loads it with DrawUtils.loadImage(37, 10) when it is null. EffectPool reads it while a cell's frame counter is below 8. It splits the image into half its width and a quarter of its height, uses frame & 1 to pick the column and frame >> 1 to pick the row, and draws the piece at x - 9, y + 5 through RectBatch.drawAndRecord. Nothing about that matches "background", and the name invites misuse. I'm renaming the field to cellEffectImage rather than adding a second alias. An alias would leave two names for one image and make the null-check loading harder to follow.

This is a pure rename. The load arguments, the null check and the frame maths all stay the same. I update the declaration, the load site and all three uses in EffectPool. Other references may exist elsewhere, so I'll let the compiler find them. The existing cell animation should look exactly the same.